Our Compose UI components take their click and dismiss callbacks as the project-local zero-argument function interfaces `kv1` (invoked through `P0()`) and, in some Java helpers, `jg1` (invoked through `I0()`). The toolbar, button, confirm dialogs, dropdown state initialisers and row click actions all depend on these opaque names. Kotlin lambdas can't be passed straight in without adapters, and the call sites are hard to read. We want these callbacks to be plain Kotlin zero-argument functions everywhere, so callers can pass ordinary lambdas and read `invoke()`. Behaviour must stay exactly the same.

Right now `EtollToolbar.Content` takes `onBack: kv1<*>` and calls `onBack.P0()` from the back arrow's `IconButton`. `EtollButton.Content` wraps `onClick.P0()` into `shared.ActionButton`. `SentDialog.Content` routes both its dismiss request and its dismiss button to `onDismiss.P0()`, and its confirm button to `onConfirm.P0()`. `ExpandedStateInit` and `MenuStateInit` implement `kv1<Any?>` and return `mutableStateOf(false)` from `P0()`. `DropdownToggleAction` and `SentRowClickAction` implement the same interface, and both return `Unit` after doing their work. The interface is only ever used as a no-argument callable, so it is `Function0` in all but name.

The trouble is naming and interop. A Kotlin lambda is already a `Function0`, but it is not a `kv1`, so every caller needs a wrapper class or an adapter. The Java side repeats this with `jg1.I0()`. The fix I prefer is to type these parameters and classes as `kotlin.jvm.functions.Function0` directly. I considered keeping `kv1` and making it extend `Function0`, or adding `invoke` as an alias to `P0`. That would leave two names for one concept and would still force existing implementers to be rewritten. Moving to the standard type removes the indirection entirely, and the star-projected `Function0<*>` keeps the parameter types as loose as `kv1<*>` was.

In this file the change is mechanical. I drop the `kv1` import, switch every parameter typed `kv1<*>` to `Function0<*>`, and switch every `.P0()` call to `.invoke()`. The four small classes change to implement `Function0<Any?>` and override `invoke()`. Their bodies stay as they are: the two state initialisers still produce `mutableStateOf(false)`, the toggle still flips `expanded`, setting it to `true` unless its value is already `true`, and the row click still calls `onClick.M(ride)` only when `!locked`, returning `Unit` either way. The `INSTANCE` companion fields stay.

`mv1` for the one-argument row callback is out of scope here. It stays untouched, and so does the `M(ride)` call. Converting it to `Function1` is a separate step.

Other places must move together, or the callers and callees stop matching. The Java `Buttons.ActionButton` helpers in both `common` and `shared` take `jg1 onClick` and call `I0()`. The `zf1`, `nd1` and `shared.Dialogs.okDialog` bridges take `kv1` and call `P0()`. `ad0` takes a `kv1 onCheckStateChange`. `RegulationsFragmentV2` defines a local `ResolveRegulationsModel` that implements `jg1`, and it casts values to `(jg1)` when calling `LocalTheme.Provide` and `Buttons.ActionButton`. All of these switch to `Function0` and `invoke()`. Any remaining implementers of `kv1` or `jg1` elsewhere probably need the same treatment, and I will search for `P0()` and `I0()` overrides once this file is done. Java callers that pass raw `Function0` into Kotlin parameters typed `Function0<*>` should compile as they are.

There are edge cases to check. Anything that stores one of these callbacks and casts it back to `kv1` would now fail at runtime, so I need to look for casts as well as signatures. Compose skipping compares lambdas by equality, and the `INSTANCE` singletons keep that stable. `SentDialog` is `open` and is subclassed by `CancelSentDialog` and `StartSentDialog`, but neither overrides `Content`, so both pick up the new signature.

For tests, I want coverage of the behaviour these classes own. `SentRowClickAction` should forward the ride when it is unlocked and do nothing when it is locked, and both paths should return `Unit`. `DropdownToggleAction.invoke()` should flip `expanded` from false to true and back. The two init objects should each return a fresh state that starts at `false`. A compose UI test should confirm that the toolbar back arrow appears only when `showBack` is set and fires `onBack`, and that both dialog dismiss routes reach `onDismiss`.